The check-in and discard-check-in calls put the wrong service identifiers in the authentication they send, so the backend probably does not treat them as the add-check-in-out and discard-check-in operations. Each request should authenticate as the operation it actually performs, so that check-ins and discards are accepted.

Right now `discardCheckin` builds its auth with `VisitType.DISCARD_CHECKIN_SERVICE`, and the check-in path builds the `CheckinRequest` auth with `VisitType.CHECKIN_SERVICE`. The `CheckinRequest` sends that `Authentication` alongside an `AddAttendence` list. The server probably expects these to be tagged as the add check-in/out and discard check-in operations. I am switching to `VisitType.ADD_CHECK_IN_OUT` and `VisitType.DISCARD_CHECK_IN`. These are the constants that name those operations. I am not adding mapping logic inside `AppUtils.createAuth`, because the call site already knows which operation it performs.

I still need to check that both constants exist in `VisitType` with the values the backend wants. I should also check whether anything else still refers to the old service constants, and remove them or keep them as needed. The rest of each method stays the same, including the emp code, dealer code and attendance fields. A test should capture the serialized request and confirm that the `Authentication` carries the expected operation for both check-in and discard.